The shared booking helper that test journeys use to reach the booking screen takes a route the later booking steps don't suit. It goes explore, then a car, then dates, then book, and defaults to the Corolla. We want it to re-book a car from an earlier trip instead: trips, then itinerary, then view listing. It should also confirm the price sheet shows the three-day stay before tapping review and pay, so that journeys start from a known, verified state.

Right now `openBooking` logs in as the guest and waits for HomeActivity. It taps the car's title directly on the home feed and expects ListingDetails to open. It then answers the calendar with a start a month ahead and an end three days later, and taps review and pay. The default car is "Toyota Corolla 2021". Other new tests, like the price breakdown and saved-list tests, probably lean on the Corolla through the explore feed. So booking runs should take another path and, probably, another car to keep their state apart. Re-booking from a past trip also covers the itinerary's "view listing" button, which nothing in this helper touches today.

So I tap the `fab` on home, then tap the car, which should be "Toyota RAV4 2022" now. I expect ReservationActivity to open, then tap the `view_Listing` string and expect ListingDetails from there. The exact ways into trips and the itinerary still need a check against the seeded trips, which I'm assuming include a RAV4 reservation. After the calendar answer I want a hard check that the price sheet shows `for_text` followed by "3". Without it, a wrong date pick only fails later and less clearly. Callers that pass a car name may need to change if they relied on the Corolla default, and the KDoc should describe the new route.